Several local variables in the settings screen use names that break Java conventions or mislead the reader. The cache-size string starts with a capital letter. The channel name is written in constant style even though it is an ordinary local. The result of the version comparison is called as if it held the current version, when it actually holds the comparison outcome. This makes the update-check and cache-display code harder to read and review. I'd like these locals renamed to clear lower-camel-case names that match what they hold. Behaviour must not change: same toasts, same dialog, same log output, same request parameters.

In SetActivity the settings screen works out the total cache size through DataCleanManager.getTotalCacheSize, logs it and puts it in cacheSizeText. The update button reads the channel through ChannelUtils.getChannel, logs some version details, then compares MainApplication.versionName with latestVersion.getVersionNum() using Common.compareVersion. A result of -1 opens UpdateDialog, 0 shows the "already latest" toast, and anything else shows the "in development" toast. A separate method also reads the channel, uses it to look up promoter_id in MainApplication.channelCodes, and passes that to the query_app_version request.

The trouble is only in the names. DataCacheSize is capitalised like a type. CUR_CHANNEL_NAME looks like a static final constant, yet it is a local that is recomputed on every call. The worst is currentVersion: it holds the comparison result, not a version, so a reader could easily misread the branch conditions. I plan to rename them to cacheSize, channelName and comparison.

I'm keeping this to renames within each method. Pulling the duplicated channel lookup into a shared field or helper is tempting, but that changes when getChannel runs, and that is outside what is asked. Every variable is local to its own lambda or method, so renaming cannot clash with fields or leak elsewhere. Two methods will each declare channelName, which is fine because they are separate scopes. I still need to check that no field called comparison, channelName or cacheSize exists that a local would now shadow in a confusing way. The log message text stays identical, and so do the parameter keys and values.

There is nothing new to test beyond checking that behaviour is unchanged. A compare result of -1 should still open the dialog and 0 should still show the latest-version toast. The promoter_id sent should still come from the channelCodes lookup on the same channel string. The cache size text should still appear on screen. A compile plus a quick manual run of the settings screen covers all of this.